The audio activity has several statements whose results are computed and then thrown away. These include a call to hasNewHtml whose result is noted as unused, a liveStream local that nothing reads, intent extras read and discarded, and a bare string equals check in the ringtone receiver. They trip static analysis warnings and mislead readers into thinking the values matter. The goal is to clean these out so the code says only what it does, with no change in user-visible behaviour.

The track info click handler calls hasNewHtml(item.uri) right after showDialog(DIALOG_TRACK_INFO), and the comment there says the result is not used. The playlist handler computes liveStream from audioItem.type.isLiveStream() and then only sets pendingTrackItem and goes on. Setup calls intent.getBooleanExtra("fromNotification", false) and drops the value. The ringtone receiver evaluates an equals against the ERROR action as a bare statement inside the not-RINGTONE_SET branch. The state-changed receiver reads the PLAYER_TYPE int extra and ignores it. Each of these is a dead expression.

The one that needs care is hasNewHtml, because unlike the getter reads it might have side effects such as caching or touching shared state. I still need to look at its body before I delete the call. If it only returns a comparison, removing it is behaviour-neutral. If it mutates something, the right move is to keep the side effect under a clear name rather than drop it silently. isLiveStream on the item type probably has no side effects, but that needs a quick check as well.

I am leaving the now-empty if block in the ringtone receiver as it is. Collapsing it is a separate tidy-up, and it keeps this change narrowly about discarded values. Nothing outside this class should need to change. Tests should confirm that tapping track info still shows the dialog, that selecting a playlist item still sets pendingTrackItem before the dialog fetch begins, and that a STATE_CHANGED broadcast still drives PlaybackState.valueOf(state) the same way.